The sync-folders window builds its docking panel from a root-pane lookup that comes back null, because the frame sits in no container. Docking in this window is therefore broken or throws. The docking panel should be tied to this window's own root pane.

CSyncFoldersDlg extends JFrame. In its constructor, after setContentPane(m_cPanel), it gets the RootPaneContainer by calling SwingUtilities.getAncestorOfClass on `this`. That method starts at the component's parent, not the component itself. A top-level JFrame has no parent, so the call returns null, and CDockablePanel is built with a null container. The existing comment gets this wrong, saying the lookup returns null unless the frame is itself a RootPaneContainer. Every getDockingManager() call in the class goes through m_cDockPanel, so the docking setup that follows probably runs against a null root pane.

JFrame already implements RootPaneContainer, so I'll pass `this` directly and drop the lookup and the cast. Searching up the hierarchy is pointless for a top-level window. It only made sense when the component might be nested somewhere. The construction order stays as it is: the panel must still exist before the docking calls. A test should create the dialog and check that the docking panel holds this frame as its container, not null, and that docking setup completes.